OmmlReader no longer builds because the classes it uses have been reorganized. The detected text encoding no longer lives as a `formatInfo` field on the reader context. It now sits on the context's nested context object as `encoding`. The style object exposes the alignment state under a different name than `numberingState`. The current-node holder also names its node differently from `entry`. The reader has to compile against the updated classes and behave exactly as before. That means code-page detection and recording, equation-array and matrix alignment, and locating the run that was just flushed.

Today the reader does four things with these fields. It reads `ctx.formatInfo` to move the recorded code page to the front of the candidate list. It writes `ctx.formatInfo` after the first successful decode, or replaces it when `updateFormat` is set and the decoded text starts with a combining character. It passes `host.getStyle().numberingState` to `readAlignment` for eqArr (tag 37) and for the matrix base justification. After `host.flush()` it takes `host.getStyle().currentNode.entry` as the run just written. All of these members have been moved or renamed in the surrounding refactor, so the file no longer compiles.

I keep each use in the same place and point it at the new member. `ctx.context.encoding` replaces `ctx.formatInfo` in all three spots: the read, the null check and the assignment. That way the "record once, replace on combining char" logic still acts on one shared value. `parseState` takes the place of `numberingState` in both `readAlignment` calls. For the flushed run I use `currentNode.lastChild`. The existing comment says the current node is the run just written, and the last child is probably the right accessor for that, but I still need to check that it matches what `entry` returned. I could add shim getters under the old names, but that would keep stale names alive. Since other call sites are being updated the same way, I do a direct rename.

A test should confirm three things. A decode with no prior encoding records the code page on `ctx.context.encoding`. A second decode only replaces it when `updateFormat` is true and the text begins with a combining character. The recorded page is tried first on the next decode. It should also confirm that a matrix and an eqArr read their alignment through `parseState`, with eqArr storing it only when it is not 2. Finally, it should confirm that the TextSpan2 check after a flush still finds the run.